The GambitDetails Dagger component no longer fits the rest of the app. Its builder and provider adapters take the app component as `com.jess.arms.b.a.a` and call `j()`, `f()`, `d()`, `g()` and `a()` on it. They use `com.jess.arms.d.k_2`, `com.jess.arms.d.f_2` and a `@g.i.b.a.a` annotation, names whose meaning is unclear. The data source and view providers still point at `GambitDetailsContract`, which is moving into the newer `contract2` package.

The component should compile against the arms framework's real `AppComponent` API and the current contract types, with behaviour unchanged, so GambitDetails screens can be built and injected again.

The component follows the usual generated Dagger pattern. A Builder holds a `GambitDetailsModule` and an app component. `build()` throws an IllegalStateException ending in " must be set" when either is missing, and uses the missing class's canonical name in the message. Five small provider classes adapt the app component: repository manager, Gson, Application, RxErrorHandler and AppManager. Each wraps the accessor in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `injectGambitDetailsActivity` pulls the presenter from a provider. Going by its comment, the first `get()` builds the model, data source, view and presenter chain.

The problem is the names, not the wiring. The app component type is spelled `com.jess.arms.b.a.a`, and its accessors are single letters. The repository manager and app manager types are `k_2` and `f_2`, and the inject method carries `@g.i.b.a.a`. What these stand for is unclear, and they probably don't resolve against the framework the rest of the app builds with. The field types for `dataSourceProvider` and `localDataSourceProvider` also still name `GambitDetailsContract.Model` and `.View`, while sibling components are moving to `contract2` types.

The fix is to name the real types directly:
- `com.jess.arms.di.component.AppComponent` for the app component, with the accessors `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()` and `appManager()`.
- `com.jess.arms.integration.IRepositoryManager` and `AppManager` as the provided types.
- Errorprone's `CanIgnoreReturnValue` as the annotation.
- `SiteInfo.SiteInfoModel` and `SiteInfo.SiteInfoView` as the contract types.

I'd rather not add alias types or a shim interface that keeps the odd names alive. That would leave the file as hard to read as it is now and would break again when the framework moves. Fully qualified names keep the existing style of the file. I'm keeping the structure as it is: the provider classes, the DoubleCheck wrapping, and the order of initialization. Only type references and method names change.

Some behaviour is visible to callers. The "must be set" message for a missing app component will now print `com.jess.arms.di.component.AppComponent` instead of the old name. The module check and the null-check messages on the providers stay the same. Any caller passing the app component into `appComponent(...)` must now pass the framework type, which the app's application class probably already provides. I'll check that.

Several other things need a look. `GambitDetailsProvidesFactory` and `GambitDetailsViewFactory` must return the `SiteInfo` types, or the provider fields won't type-check. `contract2.SiteInfo` must declare the nested `SiteInfoModel` and `SiteInfoView`. The presenter and activity should be checked for any remaining references to `GambitDetailsContract`. The sibling components for GameCenter, PublishText and VerifyMobile are getting the same treatment with their own contract types and factory names. I'll keep them consistent so the package compiles as a whole.

For tests, I'd check that:
- `build()` without an app component throws IllegalStateException whose message contains the AppComponent canonical name.
- `build()` without a module still fails with the module's name.
- Each provider adapter throws a NullPointerException with the non-@Nullable message when the mocked component returns null.
- Each adapter returns the component's object otherwise.
- Injecting the activity twice through one component probably yields the same presenter instance, assuming the presenter provider is double-checked like its neighbours.